Several test classes in the agent's test suite spell out fully qualified class names inline, for example com.caltarex.wspagent.common.TransactionLog, java.io.ByteArrayOutputStream and java.util.Arrays. This makes the test bodies long and harder to read, and it breaks with the import style the rest of the code uses. The goal is for these tests to refer to classes by their simple names through ordinary imports, so the test logic reads plainly. Every test must keep doing exactly what it does now, with the same assertions and the same behaviour.

In AgentTest, the abortEndsTheSessionTransactions test builds its request with the long form alcatel.tess.hometop.gateways.proxylet.http.HttpMessageManager.makeRequest on a new alcatel...HttpSessionFacade(null), and types the result as com.caltarex.proxylet.http.HttpRequest. It redirects System.err to a java.io.PrintStream over a java.io.ByteArrayOutputStream, then makes four calls on com.caltarex.wspagent.common.TransactionLog: two store calls, then abort and done. The WTLS test also calls java.util.Arrays.equals inline. None of these names is imported. The long names are the only reason the statements wrap, and they hide what the test actually checks.

My fix is to add imports for HttpMessageManager, HttpSessionFacade, HttpRequest, TransactionLog, ByteArrayOutputStream, PrintStream and Arrays, and then use the simple names. I could instead leave the code alone or use wildcard imports. The file already imports one class per line, grouped by root package (alcatel, com.caltarex, java), so I follow that pattern and put each new import in its group in order. The static wildcard import of Assertions stays as it is.

The edge case to check is a clash between simple names. HttpRequest is the caltarex proxylet type, and the file must not import a different HttpRequest from somewhere else. Arrays must not be shadowed by anything already imported, and DataInputStream already comes from java.io. I also make sure no call's arguments change. The values 9001, 4242, "GET", the URL and the null arguments all stay the same, and so does the try/finally that restores System.err. The same cleanup is worth doing across the other test classes that have the same habit, such as HttpPathTest, WBXMLCodecTest, WmlScriptCompilerTest and WSPCodecTest, so that the style is consistent.

No new test is needed, because this is a pure refactor. The check is that the suite compiles and every existing assertion still passes without being edited. In particular, the aborted-session logging test must still capture stderr and see its transactions logged once, and the WTLS resumption test must still see a new id and a zeroed 24-byte block.